A window's key handling today can only answer a key event through accepting it, handling it, or consuming it. Implementations need one more way to take part in the handling chain, where a window can dispatch a key event itself. That lets key events that no earlier step claims still reach window-specific logic before they are passed on.

Right now `handleKey` in `KeyHandler` chains `acceptKey`, `handleKeyEvent` and `consumeKey` with short-circuit ORs. `consumeKey` defaults to false, so an implementer that overrides none of these gets false, and the event moves on to other handlers and the focused component. The chain has no later hook, so an event that all three decline is passed on. I add another default method, `dispatchKeyEvent`, that returns false, and put it last in the chain. This follows the existing pattern: a default returning false keeps every current implementer compiling and behaving the same, and putting it last means existing overrides still take precedence. I reuse the same javadoc wording as `consumeKey`.

One thing to check is whether any implementer already declares a `dispatchKeyEvent(KeyEvent)` with a different meaning or return type. Such a method would now silently join the chain, or clash with the new default. Tests should confirm two things. First, the new method is only called when the first three return false. Second, its true result makes `handleKey` return true.